The simple create mode exposes only the topics list. Its description field, instrumental toggle and generate button have no typed access. So nothing can fill in a description, flip instrumental, or start generation from that screen, and tests can't drive it the way they drive custom mode.

Today FragmentSimpleModeBinding holds a single field, rvTopics, typed as a plain View. Its protected constructor takes only that one view after the usual component, root and local-field-count arguments. The fragment has no typed way to read the description text, check whether instrumental is on, or hook a click on the generate button. I mean to add three final @NonNull fields: an EditText for the description, a CompoundButton for the instrumental switch, and a View for the generate button. The constructor gains matching parameters after rvTopics. Using CompoundButton rather than a concrete switch class keeps the binding open to whichever toggle widget the layout really uses.

Because the constructor signature changes, the implementation class has to pass bindings in the same order. That order is rv_topics at 1, then simple_description_input, simple_instrumental_switch and simple_generate_button. The layout must carry those ids, or the casts and non-null fields will fail. Custom mode gets the same treatment, with its inputs retyped to EditText. A test should open each mode, fill the fields, press generate, and check that the request reaches the backend with the entered values.